In the contact-picking code of the phone-entry screens, the local ContentResolver variable is named reContentResolverol, a garbled name that is hard to read and search for. It should get a clear name, the same on both screens, with no change in behaviour.

RealtyAddPhoneActivity gets a ContentResolver from getContentResolver() and stores it in reContentResolverol. That resolver queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers, filtered by CONTACT_ID with a selection argument. RecordPhoneActivity's readContacts uses the same odd name for the same purpose. I rename it to resolver in both places. Only the declaration and the single query use it in each method, so nothing else changes. I don't rename it to contentResolver because the shorter name reads fine in these short methods. I don't inline getContentResolver() because that would change more than the name.

Behaviour stays exactly the same. The query arguments, cursor handling and exception paths are untouched. I am not fixing other oddities here, such as RecordPhoneActivity building its selection by string concatenation or the use of managedQuery, so that this rename stays easy to review. No new test is needed. A build check will confirm no remaining reference to the old name, and picking a contact on either screen should still fill in the number.